The Videos activity has needless temporary locals. One holds the BeldeLor application object just long enough to fetch the tracker. Another holds a freshly built ViewHolder only to return it. The wanted outcome is tidier code that behaves exactly the same, in line with the same cleanup elsewhere in the app.

Right now onCreate casts getApplication() to BeldeLor and stores it in a local called application. That local is used only to call getDefaultTracker() and assign the result to mTracker. In the adapter, onCreateViewHolder inflates video_list_element, wraps the view in a new ViewHolder, stores it in viewHolder, and returns it on the next line. Neither local carries any meaning or is reused. They are leftover boilerplate that linting tools usually flag as redundant. I'm doing the same kind of pass on TestHome, Test and PodcastChapter, so I want Videos to match.

I'll fold the cast and the call into one expression assigning mTracker, and return the new ViewHolder directly. The order of evaluation and the object types stay the same, and the ClassCastException behaviour is unchanged if the application isn't a BeldeLor. Nothing else in the file depends on those names. No behaviour test is needed beyond checking that the screen still opens, the tracker is set, and the list items still inflate.